The code that builds and reads IM messages is full of bare numbers. There is 52 for room chat notices, 5 for private chat notices, 6 and 5 as the envelope type for room and one-to-one messages, and 1, 99 and 101 as room message kinds. The same values are repeated in the sender, the receiver and the C2C record builder, so it is hard to tell what each one means or to see that both sides agree. I want these places to use named values. Every message sent and parsed must stay byte-for-byte the same as today.

Today every send method builds a TencentIMBaseData.Data by hand and fills it with literals. The room chat senders (text, the type 99 path message and the super warn) set notice 52 and wrap the data in an envelope with type 6. The C2C senders, the system service text, the tip message and the share-room message set notice 5 and use envelope type 5. The room senders also pass a message kind: 1 for text, 99 for the path/GIF-style message and 101 for the super warn. On the receiving side, TencentIMBiz checks getType() == 5 before showing a C2C notification, and TencentMessageAnalysis skips anything whose notice is not 5. C2CMessage writes "type": 5 into the JSON it produces. Nothing ties these numbers together except that someone typed the same digits in each place.

The need is readability and consistency, not behaviour. A reader meeting setNotice(52) next to new TencentIMBaseData(6, data) cannot tell which is the chat room marker and which is the envelope kind. A future edit to one side could easily drift from the other. So I want the meaning carried by names that live with the types that own them. Notice codes belong with BaseMessageModel as NOTICE_CHATROOM and NOTICE_PRIVATE_CHAT. Envelope kinds belong with TencentIMBaseData as TYPE_ROOM_CHAT and TYPE_C2C_CHAT. Message kinds belong with MessageType as MSG_TEXT, MSG_GIT and MSG_SUPER_WARN. I would rather reuse those holders than make a new constants class in SendMessageBiz, because the receivers in other files need the same names. A local class would just move the duplication around. The name MSG_GIT is unclear, since the comment speaks of a path and a GIF-like sender sits nearby. I keep it as it stands rather than rename it here.

The hard rule is that the wire format must not move. Each name has to resolve to exactly the literal it replaces: notice 52 and 5, envelope 6 and 5, kinds 1, 99 and 101. I need to check each value where it is declared before I switch any call site. If a constant with a fitting name has a different value, the senders would quietly break old clients.

I am keeping the scope narrow on purpose. Several C2C kinds stay as raw literals for now: 1, 100, 998, 2, 4, 99, 10 and 999. That is because I have only confirmed names for the room kinds. Touching everything at once would widen the risk for no gain in this step. The notice and envelope values, however, are replaced at every call site in this file, and in the receivers that test them: the TencentIMBiz type check, both notice guards in TencentMessageAnalysis, and the "type" field in C2CMessage. That way both directions read from the same source.

Other behaviour stays as it is. The msgKey format "<millis>_<seconds>" is still built from two clock reads. Local display still happens before sending, through analysisRoomChatMessage. The C2C insert-before-send flow and the 5002/5003 placeholder data are unchanged. No ban or chat-closed checks are added or removed.

A test should serialise each message built here and compare the JSON with a fixed expected payload containing the literal numbers: notice 52 with envelope type 6 for room messages, and notice 5 with envelope type 5 for private ones. The room text, path and super warn messages should carry kinds 1, 99 and 101. A second check should feed a type 5, notice 5 payload through TencentMessageAnalysis and the TencentIMBiz receive path, and confirm it is still treated as a C2C message. The C2CMessage output should still start with "type":5.